In PlansScreen, the plan title is drawn through TileComposablesKt.styledText. That call passes the composer argument in a form the callee's signature does not take directly, so the screen fails to build or fails to resolve the overload. The call needs to compile cleanly, and the title has to render exactly as it does now.

Today the title call already casts composer to v0.Composer when it computes the size through AppUtils.sizeSp. The composer argument that styledText itself takes, though, is passed through without that cast. The declared type of the local composer probably differs from what styledText expects, which would explain why sizeSp already needs the cast. Elsewhere in this batch of changes, parameter types are being tightened, for example gb.e_2.of wrappers and the ScreenLambda interfaces, so the styledText signature probably now wants a v0.Composer. I still need to confirm that against its declaration.

The smallest fix is to apply the same cast at that argument. I considered changing the declared type of the local instead, but that would ripple into every other use in the method. I am not changing the other arguments. The 1772928 and 0 flags and the title modifier stay as they are, so the slot-table structure and the status-line group that follows are unaffected. A test, or at least a compile check, should confirm that the plan title still renders with the same style and modifier.